Several shared string keys and values are hard-coded as literals in many screens. Examples are the "first_open" preference flag, the "action.update.user_info" broadcast action, the "update_money" event, the channel file path, and the paging keys. They should be defined in one place so that a typo or rename cannot silently break the link between writer and reader.

SplashActivity reads the "first_open" boolean from the "share_app" preferences, with a default of true, to decide whether to send the user to GuideActivity. GuideActivity writes the same key as false when the user leaves the guide. Both sides spell the key as a separate literal, so nothing ties them together. If one side is renamed or mistyped, the splash screen keeps routing to the guide. The same pattern appears for the user-info broadcast action, which several activities and fragments send and which receivers probably listen for. It also appears for the recharge event string, the channel path prefix and the history paging keys.

I am pointing every use at named constants in the application's ConstantConfig class rather than at per-class private constants. Per-class constants would still leave the writer and reader of a shared key free to drift apart. In this file only the key reference changes: the "share_app" store name and the default of true stay as they are. The constant's value must stay exactly "first_open", or stored flags from existing installs will stop being read. A test should check that a flag written by the guide makes the splash screen skip it.